The restart block shared by the three user screens still types its own interface and all of its captured callbacks with Kotlin's generic arity interfaces (zero, one, two and four arguments) and Kotlin's Unit. The neighbouring destinations are moving their Content parameters to the project's own named callback types. This class needs to follow, so that the callbacks it captures and passes on have the same types as the ones the screens accept. Each callback keeps its current number of arguments and its meaning. Only the declared types change, and screen behaviour stays the same.

Today TabContentLambda extends ComposableLambda and implements Kotlin's two-argument function interface. It holds a $type selector, an untyped action receiver, windowInsets, fourteen callback fields and a modifier, plus the $changed flags. The callbacks are typed only by arity: actionOpenInBrowser, onShareTagClick and onShareProfileClick take two arguments, most of the action fields take one, onFullScreenStateChange takes four, and onCreatePostClick and onReplyCommentClick take none. The constructor mirrors the fields exactly. Kotlin's Unit is imported as well, probably for the restart body's return value.

What drives this is that TopTab and FeedTab now declare Content with named callback types: ClickCallback, ClickHandler, FullScreenCallback and ActionCallback. Other restart lambdas, such as PostFooterContent, have moved to the same names. If this class keeps the Kotlin interfaces, every hand-off between it and those signatures needs a cast or an adapter. I would rather make the types line up.

I map by arity, one-to-one. The two-argument interface becomes ContentFunction, for the class itself and for the three two-argument fields. One argument becomes ClickCallback, none becomes ClickHandler, four becomes FullScreenCallback, and Unit comes from base. Keeping the arity means the restart body's invoke calls and argument order don't change. That matters because a comment already warns that action must match $type (0 is a UserBookmarksScreenDestination), so this edit should not change any dispatch. I could keep the Kotlin types and wrap them at the boundary, but that would mean extra allocations in a recomposition path and one more layer to keep in step.

Some of the arities here look odd. onReplyCommentClick takes no arguments here but is three-argument in TopTab, and actionOpenInBrowser takes two here but onOpenInBrowserClick takes one there. I keep this class's arities as they are rather than guess, and I still need to check whoever constructs it. Something else needs a look too. This file and PostFooterContent import from a callbacks package, but ComposableLambda in compose.internal and SwitchedComposableLambda import same-named types from a functions package. If those are separate types, values won't pass between them. It also needs checking that ComposableLambda from app.coroutine.support still works with a ContentFunction implementer. Every call site that constructs TabContentLambda has to supply the new types, and any Unit.INSTANCE return has to come from the new Unit.

A test should build the lambda with each of $type 0, 1 and 2 and the matching receiver, then invoke it. It should check that every captured callback reaches the target screen method as the same instance, with $changed still passed through. It should also confirm at compile time that an instance can be used wherever a ContentFunction is expected.